In the vehicle and driver selection screen, every row in the list shows the plate number of the most recently added vehicle instead of its own, and adding a new plate also seems to change earlier entries. Each row should show its own plate and let the user remove that specific entry. Without this the list cannot be trusted or edited.

The "return" extra arrives as a comma-separated string, and only its first part goes into plaAndDri through setPlateNo. That same plaAndDri object is reused for every add. It is probably appended to plaAndDriList each time, so every list slot points at one shared Plate, and each new plate overwrites all earlier ones. I'll create a fresh Plate before setting the plate number, so each entry keeps its own value. Separately, ViewHolder's constructor only reads the last element of the list, and getView never binds data. Because a recycled convertView skips the constructor, rows other than the last one can never get the right entry.

The constructor binding could be rewritten, but it only runs once per inflated view. So I'll bind in getView on every call: take plaAndDriList.get(position), set tvVehicleName, and wire tvCarDelect to remove that position and call notifyDataSetChanged. The constructor stays as a harmless default, and I'll update its comment. A test should add two plates and check that each row shows its own plate. It should also delete a middle row and check that the rest stay correct after the views are recycled.